The activities hold their presenter objects under inconsistent, misleading field names: `listNavigator`, `itemNavigator` and `itemRouter`. These names suggest navigation or routing, yet the objects are presenters that submit data and show dialogs. Give them one clear, consistent name so readers understand what the field holds.

In MissInventoryListActivity, a `NotInventoryScanPresenter` is created at the end of listener setup and stored in a public field named `listNavigator`. The child-click listener then calls `submitWareNumber` on it, passing the pending items, the adapter and the positions. That work is submitting data, not navigation, so the name misleads. The sibling activities have the same problem. One stores an `InventoryCorrectionPresenter` as `itemNavigator` and another as `itemRouter`, so each screen names the same kind of collaborator differently.

I am renaming the field to `presenter` everywhere. It matches the type and is uniform across the three activities. A more descriptive per-screen name would bring back the inconsistency I want to remove. This is a rename only, so every use has to change with the declaration: the assignment, the `submitWareNumber` call and, in the sibling activities, the `showCorrectionDialog` and `searchByBarcode` calls. The fields are public, so I still need to check for any outside references to the old names. Behaviour does not change, so a successful compile is the main check.